The page module's history-saving code still imports DocumentInfo from the old bean package and writes preferences through FileTypes.appContext. Neither matches the current document and FileTypes APIs, so the module won't build. Bring this save routine in line with the code around it.

saveHistoryCoroutine removes matching entries from FileTypes.filteredBeans through BeanMatchFilter. It serializes the list with FileTypes.jsonAdapter and writes the JSON under "convert_his" with SpHelper.put. Then it refilters by checkType. The logic is fine. The problem is the references: DocumentInfo is imported from bean, and the context comes from FileTypes.appContext. The neighbouring click listener and SavePathAction are moving to document.DocumentInfo and FileTypes.application, so this file would be the odd one out and probably wouldn't compile.

The fix is to swap the import and the context property and change nothing else. The key, the serializer and the list being saved stay the same, so history written by the different callers stays compatible. I'll still check that FileTypes.application is a Context that SpHelper.put accepts. A test should confirm that removing an item and saving leaves the stored "convert_his" JSON without that entry, and that the filtered list reflects checkType.